Reading the pixels of a word on screen in tests goes wrong in two cases. The first is a word inside a dialog that has only just been shown: its window is not attached yet, so there is nothing to read. The second is a word in a text view that has scrolled its own content: the area sampled is off by that scroll. Both cases should read the right pixels without the test having to step the clock or correct for scroll itself.

The pixel reader in Screen needs native graphics mode. It fetches the TextView through onPhone(word) and builds a box from the compound and extended paddings, measured against the view's width and height. It then converts that box into root coordinates with offsetDescendantRectToMyCoords and samples colours there. There are two faults. A dialog window is probably only attached once the phone draws its next frame, so a word in a freshly shown dialog has no laid-out window when the test reads it. And offsetDescendantRectToMyCoords subtracts the scroll of each parent, but it treats the descendant's rect as being in the view's content coordinates, so the view's own scroll has to be added first. Without that, a scrolled TextView is sampled in the wrong place.

For attachment I check isAttachedToWindow on the word. Only when it is false do I idle the main looper for ShadowChoreographer.getFrameDelay(), which is one frame. That way tests already in a stable state don't have their clock moved. Idling for a whole fixed period, or always, would be blunter and could set off unrelated delayed work. For the scroll I offset the box by getScrollX and getScrollY before handing it to the root, which matches how the parents' scroll is handled. Tests should pin down reading a word in a dialog right after show(), and reading a TextView scrolled horizontally or vertically.